Activity request codes are scattered as bare integers (4097, 4356, 4354 and others) across the user-facing screens: the user guide, wallet, invite, credit, settings and login screens. That makes it hard to tell what a code means, or whether two screens agree on it. The same value should behave the same wherever it is used. Every screen should refer to each request code by one shared, named definition, and behaviour should stay exactly as it is today.

In UserGuideActivity the request codes are inline literals. A RESULT_CANCELED for 4097 (the login flow) sets RESULT_CANCELED and finishes. initCtrls passes 4356 to App.verifyLogin. The guide link opens HtmlActivity with 4354. The same 4097 and 4354 values are repeated across several other activities, and each screen has its own login-check code: 4358 for the wallet, 4360 for credit, 4361 for invite. Nothing ties these numbers together. A typo, or a code that collides with another screen's, would quietly send results down the wrong switch branch. I want named constants in one place, and com.norterex.bike.model.Constants already has an ActivityCode group that fits. I'm putting these codes there rather than keeping per-class private constants, because they have to match across caller and callee. 4097, for example, is probably the code the login screen is started with through verifyLogin elsewhere.

Edge cases: the constants have to be compile-time int constants, or they can't be used as switch case labels. Their values must equal the literals they replace: 4097, 4356, 4354 here, plus 4358, 4360, 4361, 4368, 4372, 4373 and 4099 in the other files. That keeps behaviour identical. The inline comments that still quote the numbers stay accurate as long as the values don't change. Every user activity using these codes needs the import and the swap. A test should pin that each constant keeps its old value and that a cancelled login still closes the screen.